MainActivity keeps stacking up duplicate callbacks over time. Every time the dashboard menu type changes, or the destination changes, more navigation listeners pile up. Each resume adds another network-status observer, so the offline toast can show several times. Each time the Mastercard web view is opened, another token observer is added, which can navigate to the upgrade screen more than once. The recharge-card and cash-deposit deep-link availability paths also leave the stored deep link in place, so it can fire again later. I want each of these to act exactly once per trigger and to consume the deep link.

Right now, in the useDashboard2LiveData observer, the code sets up the menu and then adds an anonymous OnDestinationChangedListener. Each time a destination changes, that listener adds another DestinationChangeListener for the captured menuType. So listeners keep piling up with every navigation, and a changed menu type never replaces the old one. I want to keep one listener reference in a field. On each menu-type emission I remove the previous listener and register a fresh DestinationChangeListener directly. That makes the count exactly one and always current. I need to import NavController for the field type.

onPostResume calls viewModel.connected.observe(this) on every resume. Since it uses the same lifecycle owner, observers accumulate, and each one shows the errore_rete2 toast. Moving the observation to onCreate would also work, but the current placement may be deliberate. Calling removeObservers(this) right before observing keeps the behavior and leaves one observer. openMastercardWebView has the same pattern with mastercardToken. I clear any stale observer before loadMastercardToken, and I also remove the observer inside the callback, so each call navigates once. One edge case: if mastercardToken already holds a value from a previous call, the new observer gets it immediately, before the new load finishes. That probably already happens today and needs a look, but it is outside this fix.

For the recharge card list and the evrovex cash-deposit availability observers, the stored deep link is never cleared. So a later emission, or a later read of the prefs, could navigate again. Clearing DeepLinksSharedPrefs after the availability check, whether or not the service is available, matches the intent of the nearby comment that the link is consumed even when the service is unavailable. I should check that the other availability observers follow the same convention.

Tests should pin down a few things. Repeated menu-type emissions leave exactly one destination listener. Several navigations do not multiply the listeners. Resuming repeatedly yields a single connectivity toast per disconnect. Opening the Mastercard view twice navigates once per call. And after either availability result, the deep-link prefs are empty.